The page-navigation hook in the base file printer settings activity takes a parameter named `tag`. It is really a page number, so the name misleads anyone reading the class or implementing the abstract method. Rename it to say what it carries, with no change in behavior.

In the base file printer settings activity, the abstract method `goToPage(int tag)` is called from the spinner listener registered on `textPageSelect` via `setonSpinnerChangeListener`. The lambda there also calls its argument `tag` and passes it straight to `goToPage`. From the method name, the value is the page to show. The name `tag` hints at a view tag or some opaque identifier, which makes subclass authors guess at what it means. I rename both the abstract method's parameter and the lambda parameter to `page`, so the declaration and the one call site agree.

This is a pure rename. The abstract method's signature type is unchanged, so subclasses that implement `goToPage` keep compiling whatever their own parameter name is. They probably deserve a look for consistency, but that is not required. Nothing else in the listener setup changes, so no new test is needed. Existing behavior, where picking a page in the spinner navigates to that page, should stay exactly as it is.